The comic and novel end-page share buttons call the share handler with bare integer codes from 100 to 104. A reader cannot tell which code means QQ friend, QQ Zone, WeChat, WeChat Moments or Weibo without checking the handler, and a code can easily be miswired or mistyped. We want every end-page share button to name its channel in a readable way, backed by one shared definition. Each button must keep sending exactly the same channel it sends today.

In this provider, each share button's click listener calls mShareHandler.share with a literal integer, shareHost and mBook. The QQ friend button passes 100, the friend zone button 101, WeChat 102, QQ Zone 103 and Weibo 104. ComicEndPageProviderPort and NovelEndPageFragment hard-code the same five numbers. The comment in the listener only says that each button passes its own fixed code, so the meaning of each number lives elsewhere, probably inside ShareHandler. That is the problem: nothing at the call site ties a number to a platform.

I plan to add one set of named constants in the support.constant package, next to ConstantValue, and call it ShareChannel with QQ_FRIEND, WX_FRIEND, WX, QQ_ZONE and WEIBO. I keep them as int constants instead of an enum because ShareHandler.share takes an int today. Int constants let the callers compile against it unchanged, and nothing in the handler has to be rewritten. Each constant must hold the exact number it replaces: QQ_FRIEND is 100, WX_FRIEND 101, WX 102, QQ_ZONE 103 and WEIBO 104. If any value shifts, a button quietly shares to the wrong platform. The naming needs care in one place: friendZoneIv maps to 101, which I am naming WX_FRIEND, so I will check that 101 really means WeChat Moments in ShareHandler before settling the name.

All three end-page classes need the new import and the same substitution. ShareHandler itself probably still compares against literals and should move to the constants too, which I still need to look at. A small test should assert the five constant values, so a later edit cannot renumber them without failing.